Game over is decided wrongly. A pair of same-coloured cells in the top row is never counted as a move left, so the game can end early. Cells that meet only across the end of one row and the start of the next are counted as a move, so it can end late. Only real moves should keep the game going.

The move scan in gameOver() gets three cases wrong. The top row is never checked for pairs along the row, so moves there are missed. The middle-row branch compares buttons[i+1] and buttons[i-1] with no edge guard, so a right-edge cell like 39 "matches" the left-edge cell 40 in the next row. The bottomRow test is a plain if after an earlier branch, so some cells run through two branches. The better fix is to guard the existing neighbour reads rather than rebuild the scan on row and column arithmetic: use rightEdgeButton(i) and the leftEdge flag in the middle branch, turn the bottomRow test into an else if, and add a branch for the top row that only looks right. leftEdgeButton loops to a fixed 9, which probably leaves the last left-edge entry unchecked, so it should loop over leftEdgeButtons.length.

The test keeps the pattern board and adds a second move at 5 and 6 in the top row. It also adds decoys at 39/40 and 179/180 that touch only across row ends. Clicking 191 still returns null and adds 1. Clicking 100 still returns null because the top-row move is left. Clicking 5 scores 0. Then 195 cells remain, giving "GAME OVER \nScore Was: -194".